The fast-seek plugin shows its view on a long press by passing a bare 0 to the view model's visibility setter. That magic number hides the intent and invites mistakes. The call should say plainly that the view becomes visible, in line with the other player plugins.

When `onGestureLongClickEvent` runs in `QMTPlayerSeekFastPlugin`, it calls `mQMTSeekFastViewModel.setVisibility(0)`. It then hands the press event to the view model and posts `RequestSetPanelVisibilityEvent(false)` to hide the other panels. The 0 is Android's value for `View.VISIBLE`, so the behaviour is right. The literal just doesn't show that, and a reader could take it for "hidden" or "off." I'll replace it with `View.VISIBLE` and add the `android.view.View` import.

This keeps the integer-based setter. I'm not moving to a boolean or a new enum, because the view model probably maps this value straight onto a real view. Using the framework constant keeps that mapping plain. Runtime behaviour doesn't change, since the constant equals 0. The stretch plugin's `showStretchIcon` uses the same bare 0, so I'll switch it to `View.VISIBLE` too. A test can check that a long press leaves the view model at `View.VISIBLE` and still posts the panel-hide event.